The theme list screen, and its sibling icon list screen, use confusing field names. The Activity's own Context is stored in a field called `content`. The File that points at each theme's preview image is called `f_path_path`. Anyone reading the adapter or the click dialog has to stop and work out what these hold. The names should say what each field is, so the screens are easier to maintain. Behavior must not change.

In this screen, onCreate saves `this` into a field named `content`. The item-click handler later passes that field to AlertDialog.Builder to build the apply/cancel dialog. In the adapter's getView, the field `f_path_path` is reassigned for each row to the file <sdcard>/data/cyleTro/theme/<name>/<name>.jpg. If that file exists, the row's ImageIcon is set from the same path. "content" reads like a misspelling of context, and "f_path_path" gives no hint that this is a preview image. I'm renaming them to `context` and `previewFile`.

I'm keeping the rename narrow on purpose. The adapter could use a local variable and not keep the File as a field at all, since it is rewritten on every row. The image URI could also be built from that File instead of concatenating the path a second time. Either would be a behavior-adjacent refactor, though, and what I want here is names only. The getView code depends on vSDCard having been set before the adapter is attached, and that stays as it is. Neither field looks like it is used outside this class, but I'll check for other references before relying on that.

The icon list screen has the same two fields with the same roles, so I'm renaming them there too to keep the two screens consistent. I'm also fixing a few spelling slips nearby: "donwloadName" and "filid" in the download screen, and the "Resote Data" comment in the clock service. No test should change. It's enough that the project compiles and the lists still show previews.